In DeferredUiTask2, the code that scrolls the hero list to a position and then focuses the row calls RecyclerView and LinearLayoutManager methods by unclear short names (v1, q0, s). This makes the logic hard to read and easy to get wrong. It should call the standard, readable method names and behave exactly as it does now.

The task has two steps. First it scrolls heroRecyclerView to a position. A StickyFocusLinearLayoutManager uses scrollToPositionSticky. A plain LinearLayoutManager jumps with an offset of 0. Anything else asks the RecyclerView itself to scroll. On a later frame the task looks for the view at that position, which means falling back to the layout manager's view when the holder is not bound yet, and requests focus on it. In the code today these calls go through the names v1, q0 and s. The comments and branches show that these mean scrollToPositionWithOffset, scrollToPosition and findViewByPosition. I am switching to those public names so the intent can be read directly.

The renames must not change behaviour. The order of the instanceof checks stays as it is. If findViewByPosition returns null, focus is still left alone. DelayedUiAction calls the same lookup by the short name, so it gets the same treatment, and the other short-name call sites probably need a look too. A test should check that each kind of layout manager takes its scroll path and that a missing view does not change focus.